The fields in GameScreen2 that hold the wrapped system-notice text and its scrolling y-position are named serverNames and listScrollY. Nothing about them concerns server names or a list. ServerConnection has a real serverNames array, so the two are easily confused. The names should match what the fields actually hold.

In ResourceLoaderThread, when the server returns a notice, the code stores it in ServerConnection.notice. It then splits it with StringUtil.splitLines into GameScreen2.serverNames and sets GameScreen2.listScrollY to 25 px below widget 4. The paint loop in GameScreen2 uses these to draw and scroll the notice. It pins noticeY to startY when the lines fit within listHeight. Otherwise it decrements the value and wraps it to canvasHeight - 38. So the fields are really notice lines and a notice y-offset. The names clash with ServerConnection.serverNames, which holds actual server names, and that confusion shows up in JobsTest, where both are asserted next to each other.

I am renaming them to noticeLines and noticeY, keeping them public static. Renaming is the right fix here; I am not changing how the fields are used. The renamed writes in this thread, the declarations, the paint loop, the setup method that recomputes them, and the JobsTest assertion all have to change together. I should also search for any other readers. Behaviour stays identical, so the existing test is enough once its assertion uses noticeLines.